The payload classes, TextToImagePayload among them, check their non-null arguments through c_2.w, whose name says nothing about what it does. Anyone reading a constructor or copy method has to go and look up that helper to learn that it is a null check on a named parameter. We want these checks to go through Kotlin's standard, self-describing parameter null check, with behaviour and messages unchanged. Then the intent is obvious at the call site, and the same check reads the same way across the codebase.

Today TextToImagePayload's constructor calls c_2.w on prompt, negativePrompt and aspectRatio, each with the parameter's name as a string. The copy helper does the same for those three and also for initPrompt and initNegativePrompt, which the constructor accepts unchecked. Judging from how it is called, c_2.w is probably a null check that names the offending parameter. Its name hides that, so I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same arguments and name strings.

I will keep exactly which parameters get checked, including the uneven set between the constructor and copy that the comments describe. Tightening or loosening validation does not belong in this change. The order of the checks stays the same too, so the first null still fails the same way. I am leaving the og.c_2 import alone here, because the file may still use c_2 for other calls. I still need to look through the rest of the file before I think about dropping it. The same swap is needed in every class that uses c_2.w for parameter checks: RemixImagePayload, ImageInpaintPayload, the AspectRatio serializer, CompilerVersion, the editor and masking effects, ErrorResult and others. Each needs the new import.

One thing I still need to confirm is that c_2.w really throws the same exception type and message as checkNotNullParameter. If it does not, callers or tests that match on the message would break. A test should pass null as prompt to the constructor and, separately, null as initPrompt into copy. Both should fail and name the parameter. Passing null as initPrompt to the constructor should still succeed.